The web view screen still imports the image model from its old app package and calls the old lowercase-named SD card check. Now that image handling has moved into a shared library and the utility has been renamed, it must build against the new locations and names.

In WebViewAct, onPermissionsGranted first checks ImageUtils.isSdcardAvailable with appContext. When that fails it shows the sd_card_not_available toast and returns. Otherwise it goes on to the photo-permission branch. The class also imports ImageItem from com.elbevik.android.app.model. The image model now lives in com.elbevik.app.library.image.model. ImageUtils exposes isSdCardAvailable(Context), which requires both a mounted external storage state and a non-null getExternalFilesDir. The old names will probably stop resolving, so this screen fails to compile until it follows the move.

The fix is only an import swap and a method rename. I keep the flow the same: same toast, same early return, same permission-count comparison against AppPaths.PHOTO_PERMISSIONS.length. I'm not adding a shim under the old name, because CountDownRecorderAct and the image selectors already call the new name. One behaviour point for a test: the check now also fails when getExternalFilesDir returns null. A test should confirm the toast-and-return path in that case, and that a granted photo permission still proceeds when storage is available.